Several Robolectric tests that drive the app from its start each carry their own copy of the startup wait. Each one waits on the controller observable, then waits on component 8388616 reaching state 3 with 30-second timeouts. Each also has its own private polling await. These copies have drifted: some time out after 10 seconds, others after 5. Whenever startup or the waiting behaviour changes, every test has to be edited again. The tests should share one way to bring the app up and one way to poll for a condition, so they stay consistent and are easier to maintain.

Right now FileTransferTest opens its test method with two blocking waits. The first is ControllerObservable.getObservable() with a 30-second timeout. The second tracks ComponentLifecycle component 8388616 until an event with state 3 arrives, also with a 30-second timeout. The test also defines a private static await(Callable<Boolean>). That helper polls every 20 ms, asserts "timed out" once 10 seconds have passed, and is used after every addConversation and addMessage and after each chat action but the last. ImRemoteStorageTest has the same helper and startup pair. ImMigrationTest and ImLocalStorageTest have it too, except their await gives up after 5 seconds instead of 10.

The problem is duplication, and the drift that comes with it. The magic component id and state are repeated in each test with no explanation of what they mean. The poll limit differs from test to test for no visible reason. If startup needs another step, someone has to find every copy.

I'll put both pieces into a shared test helper, AppTests, in com.lanvino.common. It gets a start() method that performs the startup wait, and a static awaitWithoutIdling(Callable<Boolean>) for polling. I'm naming it "without idling" on purpose. These tests poll from the test thread while the app's own threads do the work, and the old helper never advanced Robolectric's main looper. The name should make clear that this helper keeps that behaviour and doesn't pump the looper. A looper-idling wait could then be added alongside it later without confusion. I'm not switching to Robolectric's shadowOf(getMainLooper()).idle() here. The IM storage writes complete off the main thread, so idling the looper wouldn't make conversation.getId() appear any sooner. It could also change the timing the tests currently depend on.

One question is which timeout the shared helper uses. FileTransferTest and ImRemoteStorageTest use 10 seconds, and the migration and local-storage tests use 5. Taking the larger value can only make the shorter tests more tolerant, not flaky, so that probably belongs in AppTests. I still need to check what AppTests actually does, and keep the 20 ms poll and a clear timeout failure. Inside start(), the 30-second bounds on both startup waits should remain.

In FileTransferTest, every await call becomes awaitWithoutIdling and the opening two waits become AppTests.start(). Several imports then go unused and get dropped: ControllerObservable, ComponentLifecycle, Callable, TimeUnit, and the static assertTrue. I'll add AppTests and the static import of awaitWithoutIdling. assertEquals is still needed. I'm leaving the Thread.sleep(200) after the second acceptMessage alone. That sleep checks that nothing happens, which a positive condition can't express, so it stays. The other three tests get the same treatment. ImMigrationTest keeps assertTrue because it still asserts the result of migrationWrite.

None of these tests should change in meaning. FileTransferTest should still see "up" end at 0x306 and "down" at 0x40D after the restart. Exactly two unfinished transfers should remain. offer1 should go through 0x10C to 0x40C, offer2 should be rejected to 0x10E and not accepted again, and "failed" should retry to 0x301. Each of the four tests passing unchanged after the switch is the real check. If start() or awaitWithoutIdling behaved differently from the inline code, a timeout or an early assertion would show it there.